The app has no way to load the data that the growth pages and the all-study-plans page need from the v1 smart-plans API. These are the student's plans (one per subject), a plan's growth detail, the plan's capsules (optionally filtered by learn status), a capsule's red dot and a capsule's lessons. The current v1 service offers only smart reports. These calls need to be available through the data layer so the pages can show a student's plans and capsules. The pages also need to tell a failed answer apart from an empty one.

Today SmartPlanService is a small Retrofit interface for the v1 smart-plans base. Besides the endpoint whose offset and limit parameters I can see, it has the smart report list call. Nothing in it reaches navigations, growing detail, capsule learns, red dots or lessons. I am adding five GET methods. The first is "navigations", which returns a list of GrowthNavigation, where an empty list means the student has no plan yet. The others are "{id}/growing-detail", "{id}/capsule-learns" with a status query, "{id}/capsules/{capsuleId}/red-dot" and "{id}/capsules/{capsuleId}/lessons". Each returns a Flowable of HfsResult wrapping the new entities, and every call but "navigations" takes the plan id as a path parameter.

I could unwrap the results the way the existing practice-record call does through processResult. I keep the HfsResult instead, because the growth pages decide for themselves what a failed answer means versus an empty list. The repository hands each Flowable on unchanged. The status query is the main edge case. Retrofit drops a null @Query, so null means "all capsules". SmartPlansDataSource takes a plain String, so SmartPlansRepository maps an empty status to null before calling the service. subjectInfo and growthEvolution are aliases for the same two calls, one for each page.

Beyond the service, this needs the new entities (GrowingDetail, GrowthCapsuleLearn and the rest), the matching SmartPlansDataSource methods, and the repository overrides. There is also a related v2 "datum" call for a lesson's preview or review data. Tests should pin down three things. An empty status must produce no status query parameter, while a non-empty one is passed through. Path ids must land in the right URL segments. Error results must reach the caller wrapped rather than thrown or turned into empty lists.